The screen tests declare their install-check shadow as a class nested inside the main package's test helper, while other suites such as the applysign job test use a separate one. They also instrument the whole util package for it. Every suite should share one shadow and instrument only the class it replaces.

Right now MyFontActivityTest's Robolectric @Config points its shadows at MainTestSupport.GenuineInstall and sets instrumentedPackages to all of "com.dalnezo.makefont.util". FontSaleJobTest already uses a GenuineInstall that is not nested in MainTestSupport. So the same shadow probably exists twice, and a screen test outside the main package has to reach into a main-package helper to get it. I will use one top-level com.dalnezo.makefont.GenuineInstall and import it here and in the other Job tests. The nested copy in MainTestSupport should probably be deleted once nothing refers to it.

Instrumenting the whole util package puts every helper in it under Robolectric's instrumentation, not just the one the shadow targets. I will narrow instrumentedPackages to "com.dalnezo.makefont.util.MarketUtils" in every suite, FontSaleJobTest included. That may change how other util helpers behave under test. For example, ActivityMainMineTest's wait before the second click probably has to become a real sleep if isFastClick reads the real clock. Each suite should still pass with the shared shadow and the narrower instrumentation.